The home bottom bar, the channel grid and the channel-opening code all hold the navigation controller as an opaque type, `y6.n_2`. They navigate through a static helper that takes magic integer flags. That makes the navigation calls hard to read and easy to get wrong. These call sites should use the standard AndroidX `NavController` API directly, and tab and channel navigation should behave as it does today.

Right now `NavigateToRouteLambda` stores the controller as `n_2`. When a tab is clicked it updates `selectedState` and `viewModel.selectedTab`, builds a `y6.l_2` options block from the controller, and calls `n_2.m(navController, route, f_2.W(navOptionsBlock), 4)`. I can't tell what the trailing `4` means. It is probably a default-argument mask for an omitted navigator-extras parameter. The fix is to type the field and constructor parameter as `androidx.navigation.NavController` and call `navController.navigate(route, f_2.W(navOptionsBlock))`, the two-argument public overload. I'm not wrapping `n_2` in an adapter, because that would keep the opaque type alive everywhere.

The constructor's signature changes, so every class that holds and passes the controller has to change with it. That covers `HomeBottomBarLambda`, which should observe `getCurrentBackStackEntryFlow()` instead of the field `D`. It also covers `HomeScreenLambda`, `HomeBottomBar`, `CategoryCardContent`, `ChannelGridContent`, the cast in `HostLambda`, and `openChannel`, which becomes a plain `navigate("CHANNEL_DETAIL_SCREEN")`. `y6.l_2` still takes the controller, so it must accept a `NavController`. That is worth checking. The null check on `route` stays. A test should pin down that clicking a tab sets the selected index and navigates to `item.a` with the built options. It should also check that the selected item still follows the back stack.